The stored-item counters are saved under names that have nothing to do with what they hold. The hero's item hotkeys, the inventory screen and the persistence class all call them unlocked level, best score, total coins, lives, music volume and sound volume. In fact they are the counts of heal, shield, speed, stun, time and gift items. Anyone reading or testing the hotkey code has to map each name back to its item by hand, and slips are easy. Please rename these counters to match what they hold. Behaviour and existing save data must stay exactly as they are.

Today Hero.onKeyPressed rereads seven values from ProgressStore into local fields on every key press. Each stored-item hotkey then checks one of them, decrements it, calls applyItemEffect, writes all eight ints back through saveRecord and reloads the record. Key 35 spends musicVolume with effect 145. Key 42 spends totalCoins with effect 123, key 48 spends lives with effect 101, key 55 spends unlockedLevel with effect 57, and key 57 spends bestScore with effect 79. If the count is already zero, each branch falls through to addHitRecord(0, 0, 10). None of this concerns volume, score or levels. The fields are just the positional slots of a single record of eight big-endian ints, and the names describe what those slots apparently once meant, not what they hold now.

The fix is a rename that follows each slot's actual use. The '#' hotkey is the time item, which the item test already describes. The first inventory row is the full-health item, read from the first slot. So unlockedLevel becomes healItems, bestScore becomes shieldItems, totalCoins becomes speedItems, lives becomes stunItems, musicVolume becomes timeItems and soundVolume becomes giftItems. difficulty and hintCount keep their names because they still mean what they say. In Hero I rename the six private fields, the six getter calls in the reread block, the decrement in each of the five hotkey branches, and the argument list of every saveRecord call.

I could leave the fields alone and only add comments that map each name to its item. The wrong names would then still spread into the getters, the GameMenu loader and the tests, and every reader would keep translating. Renaming across the persistence class, the menu, the config default and the tests costs little, and the code then reads correctly everywhere.

The main risk is order. saveRecord and loadRecord are purely positional. If an argument lands in the wrong slot, items get silently swapped on disk. So in every call I keep the argument order identical and change only the names. GameMenu already passes itemCount3 before itemCount2 on purpose. That swap has to stay, and only its comment changes to name the speed and stun getters. The record layout and its size stay the same, and new records still get the default count in the first five slots and zero in the last three. So existing saves read back unchanged and no migration is needed. The default itself is named defaultLives in GameConfig, and it also needs a name that says it is a starting item count.

Beyond Hero, the ProgressStore fields, getters, the saveRecord parameters and the class comment that lists the slot order all need renaming. So do the reads in GameMenu and the calls in ItemTest. I should search for any remaining callers of the old getters, because a missed one would just fail to compile, which is easy to catch but still worth checking everywhere.

For tests, the existing ones already cover the behaviour and only need the new getter names. One presses '#' repeatedly, checks that the stored time-item count drops by one each time after a reload, and checks that a press with none left does nothing. The other checks that choosing the first inventory row decrements the heal count. Together they pin down that the rename did not shift the heal and time slots.